Auto-download can skip new episodes. Episodes published recently but stored before the retention cutoff, and not downloaded, fill the max-downloads slots and are then dropped, so nothing gets downloaded. Eligible episodes should get those slots. The app must also declare the notification permission Android 13 needs to show new-episode notifications.

Today pendingGuids asks episodeDao.pendingDownloads for at most maxDownloads rows, newest published first. Only afterwards does it drop the ones whose max(addedAt, lastPlayedAt) is before the retention cutoff, which finish would delete at once. The filter runs after the LIMIT, so stale rows with a late publishedAt can use up the whole quota, and the episode that should download never makes it into the result. Filtering in Kotlin over a larger fetch would only move the problem to a bigger limit. So I move the cutoff into the query itself as MAX(episodes.addedAt, episodes.lastPlayedAt) >= :cutoff, placed before ORDER BY and LIMIT, and give pendingDownloads a cutoff parameter. That means updating the Room interface, EpisodeDao_Impl with its bound arguments in order (cutoff, then limit), and the DAO round-trip test, which can pass 0.

In the auto-download test I insert three episodes copied from ep1. They get new guids, publishedAt of 1 shl 40 and addedAt 0, and lastPlayedAt probably stays old as well. They sort ahead of ep1 and are probably enough to fill the limit, so ep1 must still end up DOWNLOADED. Separately, Android 13 and later need POST_NOTIFICATIONS in the manifest. The test host does not enforce it, so I assert the permission string appears in the Robolectric manifest resource.